The photo picker's "my images" tab is broken in several ways. It no longer builds against the reorganised shared helpers: the ClickManager API, the background-task interfaces, the native-ad loader and the banner size type. Taking a photo with the camera fails on newer Android versions because the capture target is handed over as a plain file path. Granting storage access on the first prompt does not load the albums. Picking an album image also returns its result differently from camera and store picks. All of this needs to work again, consistently.

The fragment asks for READ_EXTERNAL_STORAGE under request code 10001 when it is created. It calls loadAlbums directly only if access is already there. Otherwise the answer comes back through the activity's onRequestPermissionsResult, which forwards codes 10001 and 101 to the fragment. The fragment's handler for 10001 then tests WRITE_EXTERNAL_STORAGE, and it uses that same permission for the rationale check and the rationale dialog. Because that permission was never requested, a user who grants read access still gets the rationale or the settings dialog, and the albums never load. The fix is to test, and explain, the same READ_EXTERNAL_STORAGE that was requested. The activity's onResume check after returning from settings already uses READ, so all three places will agree.

The camera path builds a File under getFilesDir and wraps it with Uri.fromFile before granting and revoking URI permissions on it. A file:// URI passed to another app throws on API 24 and later. Granting read and write flags on such a URI also makes little sense. I will get the URI from FileProvider.getUriForFile with the app's authority, so the grant and revoke calls act on a content URI the camera app can actually write to. I still need to confirm that `authority` is defined in the fragment and matches a provider declared in the manifest. That provider's paths must also cover the temp folder under the files directory, or getUriForFile will throw.

Most of the rest follows from the shared code having moved. ClickManager now exposes post(WorkTask) in place of runOnMainThread. It also offers runTask(BackgroundTask, TaskCreatedListener), whose listener method is onTaskCreated. The old TaskCallback, TaskWorker and TaskAddListener types become BackgroundTask, WorkTask and TaskCreatedListener. The loader is still handed back before execute, so adding it to `tasks` for cancellation in onDestroy keeps working. The permission check on creation is renamed to checkPermission, and I assume it still requests when access is missing, since the 10001 result path depends on that. The native ad moves to AdmobNativeManager.loadNativeBanner with an AdmobNativeListener (onLoaded and onLoadFailed). BannerHeight becomes BannerSize, and the album adapter's listener hookup becomes setListener(this). These are renames, not behaviour changes.

For onItemSelected, I could keep building the result Intent here. The activity already describes one contract: RESULT_OK with KEY_PATH_IMAGE_RESULT carrying a local path or a URL. Camera and store picks probably go through a shared onImagePicked on the activity. I will route album picks there too, so the result format lives in one place and cannot drift between tabs. I need to verify that onImagePicked exists on PickGalleryActivity and that it sets the result and finishes. The Activity import may then be unused here.

There are some edge cases. Revoking a URI permission on a content URI before granting it is harmless. The second branch of the 10001 handler still falls back to showPermissionDialog with finish-on-cancel when no rationale is shown, and that behaviour stays. The main-thread post inside loadAlbums and loadFolderImages still calls hideLoading before touching the adapters, so the loading spinner is dismissed as before.

Tests should pin down the following. Granting READ_EXTERNAL_STORAGE on the first prompt results in loadAlbums running. Denying it with a rationale available shows the rationale for READ, not WRITE. Launching the camera on API 24 or later produces a content:// URI and does not throw. Selecting an album item yields RESULT_OK with the path under KEY_PATH_IMAGE_RESULT, the same as a camera pick.